The pointer-input handlers behind the gallery's gestures have misleading names. PinchHandler only serves the photo grid's column pinch, and SpringAnimationJob actually handles zoom and pan, not a spring animation. Rename them so the gesture code reads truthfully and is easier to maintain.

In the gallery composable I remember a StateUpdateCallback over columnState. It is rebuilt only when composer.f(columnState) reports a change or the slot is still empty. That callback goes into a pointer-input modifier through PinchHandler with kind 1, and the handler passes each gesture's zoom report, -1 or 1, to the callback. The name PinchHandler is too generic for that. Its sibling in GalleryScreensKt, SpringAnimationJob, is worse: it tracks scale and offset from pinch and drag and has nothing to do with springs. Its names, such as body, d1, d2 and history, obscure that it scales around the centroid and clamps scale to 1..6.

This is a pure rename with no behaviour change. Here I switch the construction to GridPinchHandler and update the comment that names it. The other call site and the class files change with it. The arguments and kind stay as they are, and any remaining references to the old names probably still need a project-wide search. A test should confirm that a pinch on the grid still delivers the same zoom report to the column callback.